When a patient binds a 医保就诊卡 (insurance card) from the appointment order screen, the order does not treat that card as the patient's. The order should switch to insurance payment for the card just bound. The 医保就诊卡 option should stay selected, and the order should show the insurance-type choice so the patient can say what kind of insurance it is. Today the patient has to leave the order or redo the choice after binding, so booking with insurance from the order breaks down.

On the appointment order screen, NXAppointmentOrderActivity shows the patient's name in tv_patient_name. It offers an insurance_card option. When the patient picks it and taps tv_online_pay without a bound insurance card, a dialog asks for the card number in et_insurance_no, and tv_bind confirms. The bind result probably does not flow back into the order's state. The order still acts as if no insurance card exists, so insurance_type_lly never shows and the selection may not hold. I still need to look at how the bind callback is handled in the activity.

The fix belongs in the activity's bind success path. Once the bind succeeds, it should record the newly bound card as the patient's current insurance card, keep insurance_card selected, and reveal insurance_type_lly. Re-fetching the whole patient and card list would also work, but it is a slower round trip. Using the bound card directly keeps the order in sync with what the patient just typed. The edge case is a failed bind: then the order should stay as it was and not switch to insurance. The fake server helper zhangWeiWithCard probably sets up a patient with only an ordinary card, so binding has to add the insurance card there.

The test uses Robolectric. It signs up, sets up 张伟 with a card, opens the order for hospId 1, and waits for the name. It then selects insurance_card and taps online pay. It fills the latest ShadowDialog's et_insurance_no with A33010612345 and taps tv_bind. It asserts that insurance_type_lly becomes shown and that insurance_card is still selected.